Calls to the web service in Text_status (and in the other fragments) pass a bare 2 as the request method to makeServiceCall. Nobody can tell what that number means without opening ServiceHandler. The call sites should state plainly that these requests are POSTs, so that they are easier to read and to keep consistent.

In Text_status, the two AsyncTasks build a ServiceHandler and call makeServiceCall(Urlclass.NEW_WS_URL, 2, likeList) from doInBackground. The literal 2 picks the HTTP method. That only works because ServiceHandler happens to map 2 to POST, and nothing at the call site says so. The same magic number is repeated across FavBusinesses, FavCoupons, FavFeeds, FavGallery, Coupan_activity, Category_activity and probably other classes. If someone mistypes it or changes the mapping, the requests break silently.

I'll replace the literal with the ServiceHandler.POST constant. I'm assuming it exists and equals 2, which I still need to confirm in ServiceHandler. If that holds, behaviour stays exactly the same. I'm choosing the existing constant over a new enum or a separate postCall method because it keeps makeServiceCall's int signature and every caller untouched apart from this argument. I'll sweep the whole project for other calls that still pass 2. A test only needs to pin that ServiceHandler.POST still selects the POST branch, so that the request sent with likeList does not change.